Each SOS and watch-settings fragment builds its view-model factory inside an inline lambda, using the fragment's device id. Nothing else can get at that construction. I want each screen's factory to be obtainable from outside the fragment instance, including from Java. Tests or other callers should get the same factory for a given fragment.

In SSEmergencyCallFragmentV4 the viewModelDelegate wraps viewModels around a lambda that constructs EmergencyCallViewModelFactory(mDeviceId) directly. The lambda runs only on first access, so it reads mDeviceId at that moment. Because the construction is buried in a closure, no caller can reproduce or inspect the factory the screen uses. The same pattern repeats across the sibling fragments. I will move construction into a static function on the companion object, annotated @JvmStatic so Java can call it. It takes the fragment and returns EmergencyCallViewModelFactory(fragment.mDeviceId). The delegate then just passes this.

This keeps the lazy timing intact, because the function is still called from inside the lambda rather than eagerly at field initialisation. A test should check two things: the factory returned for a fragment uses that fragment's mDeviceId, and the view model is still created only on first access. The other fragments get the same treatment. Their helper names vary (createViewModelFactory, provideValue, createFactory, makeFactory), but the shape is the same. SOSMainFragmentV4's `!!` on a null mDeviceId stays as it is.